WeakSet does not behave like a normal MutableSet. addAll stops and reports false as soon as one element is already present, so the elements after it are never added. clear() does nothing. Iteration crashes with a null-pointer error when an entry has no live referent. Callers rely on the standard set contract, so these three behaviours need to match it.

Right now addAll returns false on the first add that reports the element was already there, and it returns before the remaining elements are added. It returns true only if every add succeeded. The Collection contract wants every element added, with true if the set changed at all. So I'll loop over everything and track whether any add returned true. clear() is an empty body; it should clear the backing elements collection. WeakSetIterator forwards hasNext to the delegate and does get()!! in next. That throws when a reference has been cleared, or when null itself was stored.

I don't want to filter inside next alone, because hasNext could still say true while only dead entries remain. So hasNext will advance the delegate until it finds a non-null referent and keep it in a strong field. That also stops the referent from being collected between hasNext and next. next throws NoSuchElementException when nothing is pending. One edge case is that remove() still calls delegate.remove(). After hasNext has looked ahead, that removes the peeked entry, which probably needs a further look. Tests should check that addAll with one existing and one new element returns true and adds the new one, that clear empties the set, and that iterating a set holding null and "b" yields only "b".